The wrap-content ViewPager assumes it never holds more than two pages. When more children are present, measuring crashes with an array index error. Even when it doesn't crash, the height it picks can come from the wrong page, because it looks up by adapter position rather than by which child is actually on screen. It should size itself to the visible page for any number of pages.

Right now onMeasure allocates a fixed two-slot heights array, so a third child writes past the end. The heights[1]==0 check is always true on a fresh array, so it guards nothing. The other problem is the final lookup, heights[getCurrentItem()]. getCurrentItem() is an adapter position, but the array is indexed by child order. ViewPager keeps only an offscreen window of pages as children, and their order need not match adapter order. So the current item can index out of range or select another page's height. I'll size the array to getChildCount() and leave the existing measuring loop alone.

To find the current page, I'll pick the child whose left edge, less getPaddingLeft() and getScrollX(), is closest to zero. Decor views are skipped because they aren't pages. This avoids asking the adapter anything. With no children, or only decor children, the index stays -1 and the height falls back to 0 instead of throwing. A test should cover three or more pages with different heights and check that the measured height follows the visible page after swiping, plus the empty case.